CarouselPageContent and InsetsListener now live in different packages, in the promo carousel and snackbar areas. This file still imports them from their old locations, carouselpages and uicomponents, so it no longer compiles. It needs to point at the new homes so the build passes again.

This file imports CarouselPageContent from carouselpages and InsetsListener from uicomponents. Both types have been relocated, to app.promo.carousel and app.snackbar respectively, so the old imports no longer resolve. The fix is to update those two import paths. I'm not adding aliases or keeping forwarding types in the old packages, because that would leave two names for one class. CarouselPage still comes from carouselpages, and uicomponents.R is still imported as ComponentsR, so only the moved types change and those other imports stay as they are.

The usages in the file body should not need edits as long as the simple class names and their APIs are unchanged. I should still confirm that the moved InsetsListener has the same constructor and callback shape. I also need to check that the module owning this file depends on the modules that now hold these packages, and whether other callers elsewhere need the same import updates. A successful compile of this module is the main check. Beyond that, any existing UI tests for the carousel screen should still pass.